Screens close the shared popup in inconsistent ways: some call `dismiss()`, and one calls methods named `a()`/`b()` whose meaning is unclear. The popup should have one readable show/close vocabulary used everywhere, so callers are easier to follow and behaviour stays uniform across screens.

In this view the popup is closed with `mPopup.dismiss()` in three places: after a time is picked, when picking is abandoned, and in the back-press handler. The handler consumes the back press only while `mPopup.isShown()` is true. Elsewhere, RegisterView uses `a()` and `b()` for the same popup actions, and FindPasswordPresenter uses `dismiss()`. I want a single pair of calls, `show()` and `hide()`, and every caller moved onto it. I am not adding aliases, because keeping `dismiss()` around would leave the naming split in place. Other callers beyond the ones I know of still need a sweep so none is left on an old name.

`hide()` must behave exactly as `dismiss()` did, so the `isShown()` check stays meaningful afterwards. Tests should pin three things. After picking or abandoning a time, the popup is no longer shown. Back press returns true and closes the popup when it is open. Back press is left to the caller when the popup is closed.